The app component does not wire the state and region repositories correctly. RegionRepository is resolved from the generic state store provider instead of its own implementation. StateRepositoryImpl and StateChildProfileRepository cannot be obtained from the graph at all, so anything that needs regions or child-profile state either gets the wrong object or fails to resolve. The component also depends on a login view-model type it should not need, and it has no way to hand out the PMP monitor view model lazily. The graph should resolve these repositories as real types so screens built on it work.

Right now AppComponent2 binds RegionRepository to stateStoreProvider inside the block where it binds services like FileApiService and ToastDispatcher by hand. That ties RegionRepository to whatever stateStoreProvider returns instead of a real repository. Meanwhile StateRepositoryImpl is internal in its own module and is not listed with the repositories the component registers, such as AuthRepository, DataRepository and CommercialRepository. StateChildProfileRepository is not listed there either. RepositoryFactory is about to construct StateRepositoryImpl, and DependencyProvider is widening its RepositoryModule parameter to Any, so the graph needs to know these classes directly.

I'll drop the hand-made RegionRepository binding and add StateRepositoryImpl, StateChildProfileRepository and RegionRepository to the class list beside AuthRepository. Keeping both the manual bind and the list entry would leave two competing sources for RegionRepository, so the bind has to go. StateRepositoryImpl must become public for the component to reference it, which the other module's change provides. I should check how that list is consumed, probably registration or eager construction, so these three resolve the same way as their neighbours. I also need to check that nothing else relied on RegionRepository being the state store object.

The LoginViewModelAlt alias currently points at app.di4.LoginViewModel. The new LoginFragment gets its LoginViewModel through the component's viewModelFactory, so I'll point the alias at androidx ViewModel and stop depending on the app.di4 type. Separately, I'll add iomtServiceProvider as a Provider of PmpMonitorViewModel next to the existing pmpMonitorViewModel getter, so callers can defer creation. A test should pin down that RegionRepository, StateRepositoryImpl and StateChildProfileRepository each resolve through AppGraph. It should also check that RegionRepository no longer comes back as the state store instance. HttpErrorHandler should still resolve, which the new handler test already exercises.